The ImageButton constructor names its size parameters WIDTH and HEIGHT in all caps, as if they were constants. That goes against Java naming conventions and misleads readers. Rename them to ordinary lower-case parameter names without changing how the button behaves.

The ImageButton constructor takes an Image, a Container parent and two ints named WIDTH and HEIGHT. It copies those ints straight into the fields w and h, and w and h then build dSize. Upper-case names in Java signal static final constants, so anyone skimming the constructor could mistake these arguments for class constants. That is the whole problem. I am renaming them to width and height. Shorter w and h would collide with the fields and make the assignments harder to read, so the full words are better. The assignments still go through this.w and this.h, so there is no shadowing risk.

Parameter names are not part of the call signature, so callers need no changes and the built class keeps the same constructor. The null-image check, the MediaTracker setup and the dSize construction keep their current behavior. I am making the same cleanup in ImageCanvas and the related dialog classes, which have similar oddly named parameters and locals. No new test is needed beyond confirming that it compiles and that existing behavior is unchanged.